CompletedOrderRepository's observeLocationDetails returns a stream typed with an unclear single-letter type. Its operators have single-letter names (m, w, P) that hide what the pipeline does. Callers and tests elsewhere already use the standard RxJava Observable. This method should expose and be written against that API so it is readable and composes with the rest of the codebase.

Right now observeLocationDetails wraps a single LocationDetailsRequest built from timestampMillis via o1.a.c0.a.i0(new z<>(request)). It then applies m with a LocationDetailsMapper, w with NotFailedStatePredicate.INSTANCE, and P(1L). The return type is i<LocationDetailsResult>. Judging by how neighbouring code is moving, m, w and P correspond to concatMap, filter and take, and i is Observable. I'll switch the import to io.reactivex.Observable and retype the return value and the requests local. Then I'll name the operators as concatMap, filter and take(1L), keeping the mapper, predicate and limit exactly as they are.

I'm keeping the i0 and z construction for now rather than replacing it with Observable.just, to keep the change narrow. It still returns Observable. Behaviour should be unchanged: Empty results are dropped, Failure passes, and at most one item is emitted. Callers that stored the old type probably need a look. A test should check that the first non-Empty result, including Failure, is emitted exactly once.